The gallery image screen still calls the old ad helper entry points, `loadInterstitialAd` and `showInterstitialAd`. It also calls a save-changes dialog helper and logs analytics through `AnalyticsLogger.INSTANCE`. The rest of the app is moving to one consolidated ad helper API, and these stale calls keep the screen out of step with it. They may also stop it from building. The screen should load and show interstitials, prompt before discarding edits, and log the snapshot event through the current APIs.

Right now `initialize()` preloads an interstitial with `AdHelper.loadInterstitialAd`. `onBackPressed` shows it with `showInterstitialAd`, both on the discard path of the save-changes prompt and on the plain back path. The prompt comes from `Dialogs.showSaveChangesDialog`. The new `AdHelper` in `app.dialogs` exposes only `loadInterstitial` and `showInterstitial` for interstitials, and the other activities are switching to exactly those. So I rename the ad calls here too rather than keep old aliases around. An alias layer would just prolong the split the other screens are already dropping. The new `showInterstitial` does nothing if ads are removed or nothing is loaded, so back navigation always finishes anyway.

The prompt becomes `Dialogs.showDiscardConfirmDialog`. I keep its two callbacks as they are: save runs `ImageSaveTask`, discard shows the ad and calls `finish()`. I still need to confirm that this method exists in `Dialogs` and takes arguments in the same order. The snapshot log switches to a static `AnalyticsLogger.log`. I should check that `log` is really static and that nothing else here still uses `INSTANCE`. Worth testing: both back-press branches still exit whether or not an ad is loaded, and save still triggers `ImageSaveTask`.